In the touch handling of BdCyberWinView, the flag set when a second finger goes down is named and commented as if it meant "zoom". It only means two fingers are touching, and whether that becomes a zoom is decided later. The name and comment should say that, with no change in behaviour.

Right now onTouchEvent sets isZoom to true on ACTION_POINTER_DOWN and clears it on ACTION_UP or ACTION_CANCEL. While it is set, events are kept from the gesture detector and not consumed. Nothing in that logic checks for a pinch or a change in scale. It records only that a second pointer arrived. The zoom itself is probably worked out in handleGesture, so calling the flag "zoom" misleads anyone reading either method. They could think a zoom is certain as soon as a second finger lands.

I'll rename the field to describe what it tracks and rewrite the comment to say that handleGesture decides when the touch becomes a zoom. The field's declaration and any other reads elsewhere in the class, likely in handleGesture, still need a look so every use follows the rename. The logic stays exactly as it is: the same actions set and clear the flag, and the same !flag branch handles ACTION_UP. Any existing touch tests should pass unchanged.